Screens that let users add or remove a listing from their favorites, or that record user actions for logging, cannot get those shared operations from the app's dependency injection setup. They should be injectable like the existing like, dislike and block toggles, so every feature reuses the same logic.

The Koin module `genericUsecasesModule` currently provides the generic use cases `ToggleLikeGenericUseCase`, `ToggleDislikeGenericUseCase` and `ToggleBlockGenericUseCase` as factories, each built from repository dependencies via `get()`. The favorites toggle for listing entries and the action logger live in the repository tools usecase package, under `favorites` and `log`. Nothing in this module provides them, so any ViewModel that injects them would fail at resolution time.

I'm registering `LogActionUseCase` and `ToggleListingEntryUseCase` as `factory`, matching the sibling toggles. They are probably stateless wrappers, so a new instance per injection is fine and a `single` is not needed. Each takes one constructor dependency, so I pass one `get()`. I still need to check that whatever they depend on is already bound in another module. A Koin `checkModules` test should confirm both resolve, and the ViewModels that use them need to declare them as constructor parameters.